The request code for launching hylqll9 for a result is the bare literal 70. It is written separately at both launch sites and again in SplashActivity's result handling. If one copy changes, launch and handling can silently drift apart. The code should come from one named value that every site refers to.

Right now hylqll9 has two launch paths that call ActivityLauncher.startActivityForResult with the literal 70. One is the plain launch that returns false. The other is the detail launch that puts EXTRA_SHOW_DETAIL into a bundle. SplashActivity's onActivityResult checks requestCode == 70 to decide how to treat the result. Nothing ties these numbers together except that they happen to match. The same pattern shows up with 17 in WebViewActivity, nfihpv2 and QfqWebViewFragment, which all match a code belonging to UsageStatsHelper.

I'll give hylqll9 a public REQUEST_CODE constant kept at 70, so behaviour does not change. Both launch calls will use it, and SplashActivity will compare against hylqll9.REQUEST_CODE. The usage-stats checks will move to UsageStatsHelper.REQUEST_CODE in the same way. I'll keep the constant on the launched class rather than in a shared constants holder, because callers already reference hylqll9 directly. A test should check that launching through either path and finishing with RESULT_CANCELED still reaches SplashActivity's handling branch.